Several board-game test classes each carry their own private copy of the same reflective helper. It looks up a method on AppHolder by name and argument count, makes it accessible, and invokes it on the running view while holding LockHolder.lock. Some classes also keep their own private copy of a toBoard step. Because the copies are duplicated, any fix to the lookup or the locking has to be made in every file, and the files drift apart. The wanted outcome is one shared way for these tests to call private board methods from the running app. Every existing assertion should keep checking the same behaviour.

In this Canfield/Clover test class, a private static call(Running app, String name, Object... args) walks AppHolder.class.getDeclaredMethods(). It picks the first method whose name matches and whose getParameterCount() equals args.length, calls setAccessible(true), and invokes it on app.view inside synchronized (LockHolder.lock). If nothing matches, it throws NoSuchMethodException. The class uses it for geometry such as columnX and columnX4 in tapCell, and for rules such as isValidSum, canStillWin, isMatchingSet and canStackOn3. GolfTriPeaksTest holds the same helper word for word, and so does PyramidTest. PyramidTest and CloverTest also call a local toBoard(app, n).

This is plain duplication of a test utility that belongs with the Running harness. The harness already owns app.view, get, set, key, tapAt and until, so calling a method on the view fits there too. I'll give Running an instance method call(String name, Object... args) with the same lookup, the same accessibility step and the same lock. Here every call(app, "x", ...) becomes app.call("x", ...), and the local helper and its java.lang.reflect.Method import go away. The other classes are handled the same way, with toBoard moving onto Running where they use it. This class keeps its own setup method above the deleted helper. I'm leaving that method alone.

I could have put a static helper in a separate utility class. But every call site already has a Running in hand, and an instance method reads the same as app.get and app.set. It also keeps the lock and the view reference inside the harness.

The edge cases come from the matching rule, and those need to carry over exactly. Matching is by name and arity only, not by argument types. So with overloads of the same name and count, whichever getDeclaredMethods returns first wins, just as today. Primitive arguments arrive boxed; Method.invoke unwraps Integer for int parameters, and arrays such as int[] and boolean[][] pass through as objects. The zero-argument case, canStillWin, has to work with an empty varargs array. Results come back as Object, and callers still cast them to Boolean or Integer. The checked exceptions stay. tapCell already declares throws Exception. The test methods that use call need a look to confirm each one still declares it. The shared method must also keep the synchronized block so the board is not read while the game thread mutates it.

Beyond this file, Running gains call and toBoard. Every test class with a private copy loses it and switches call sites. That includes the other files being changed alongside, and probably more. Any test that still calls a removed local toBoard or call would fail to compile, so I'll search for remaining uses.

For verification, the existing assertions already pin the behaviour down. Clover sums of 15, or 10/J/Q as three, and a non-matching pair rejected. canStillWin true with no same-suit set and false once 0x18 joins 0x17. isMatchingSet on a marked pair. canStackOn3 accepting 0x36 onto 0x15 and rejecting 0x26. The Ten rules under gameType 65. tapCell then checks that the geometry lookup returns usable Integers. If these pass unchanged through app.call, the shared helper behaves like the old copies. A missing name should still surface as NoSuchMethodException rather than a silent null.